File-entry code is split between two entry types: the older `IListEntry` from the office file-list package and `FileEntry`. Callers that hold one often have to cast to the other. For example, `UriOps.getIntentUri` casts its entry to `FileEntry` before resolving it. The storage-volume listing and the encrypted-copy marker-folder lookup in `AppUtils` should hand out `FileEntry` directly. That way these helpers, `UriOps`, and callers such as the paste task and photo viewer all share one entry type.

Right now `loadCachedEntries` builds an `IListEntry[]` from `StorageLocations.cachedPaths`. It falls back to `queryVolumePaths` and returns an empty array when both are null. Each path is wrapped in a `FileListEntry` that is cast to `IListEntry`. `findOrCreateMarkerFolder` enumerates the folder through `UriOps.enumFolder` into an `IListEntry[]`. It returns the first directory whose `getFileName` matches `MARKER_FOLDER` ignoring case, and otherwise calls `UriOps.createFolder`. The behaviour is fine. The problem is the type: it forces casts wherever these results meet code already written against `FileEntry`.

I could keep `IListEntry` here and cast at each boundary. That just moves the friction around, so I'm switching the signatures and locals to `FileEntry` in step with `UriOps`, `PasteTask` and `PhotoViewActivity`. The import changes from the office file-list package to `app.fileitems.FileEntry`. This only compiles if `UriOps.enumFolder` returns `FileEntry[]` and `createFolder` returns something assignable to `FileEntry`. The photo viewer's new `FileEntry[] files = UriOps.enumFolder(...)` suggests the first holds, but I still need to check `createFolder`. I'm keeping the explicit `(FileEntry)` cast on `new FileListEntry(...)`, as `UriOps.resolveEntry` does. Whether `FileListEntry` implements `FileEntry` statically still needs a look. If it doesn't, the cast would fail at runtime instead of at compile time. Tests should pin down a few things. When no volume paths are available, the result should be an empty array. There should be one entry per cached path. The marker-folder match should still be case-insensitive and should still skip non-directories.